The paywall code refers to product kinds through an enum with an unclear name, ProductType2. The product model's constructor parameters also do not match the names the code reads, such as productType, coinCount, promotionCount and title2. Anyone reading the purchase-confirmation and paywall logic has to translate between the two naming schemes. The product type and model should use one consistent, plain naming, so that confirmation, filtering and product building all read the same way.

In this file, purchase confirmation runs in two places: the backend-confirmation path and the PromoItem path, which casts state to PromoItem. Each picks CoinProductType.MEMBERSHIP when the item's productType is ProductType2.MEMBER_SHIP and CoinProductType.COIN otherwise. So OFFER and COIN products are both confirmed as coins. The coin count sent is coinCount plus promotionCount. The only cause of the work here is the name ProductType2. It sits apart from the property it is compared against (productType), and it is out of step with the rest of the model, whose fields are already read as coinCount, promotionCount and title2.

I am renaming the enum to ProductType rather than adding a second type and aliasing it. An alias would leave both names in use. The enum lives in app.paywall, so this file only needs its import and the two comparisons updated. The MEMBERSHIP-versus-COIN split and the coin sum stay as they are. Other places have to move with it: PayWallState's getCoinProducts and both membership filters, PurchaseStateGetter, and PaywallProductStorage. That last one builds ProductUIModel, and its named arguments change to the field names (productType, selected, promotionCount, title2, title3, price, storeProduct, productCode, imageResource, packageType). One thing there is not a pure rename: imageResource uses coinIconPath.toIntOrNull() in place of toInt(), so a non-numeric path now gives null instead of throwing. A test should pin three things: a MEMBER_SHIP item confirms as MEMBERSHIP, an OFFER item confirms as COIN, and the coin count is the base plus the promotion.